Cached API responses stop loading as soon as external storage is reported unmounted or removed, even though the cache files live in the app's internal cache directory and are still readable. Reading from the request cache should work regardless of the external storage state. A null url should still give null, as should a url with nothing cached.

Right now getCacheFromUrl in RequestCache returns null for a null url. It then checks MemoryStatus.externalMemoryAvailable() and returns null when that reports false. Only after that does it look for a file named by the md5 of the url under YunGouApplication.getInstance().getCacheDir(). That directory is the app's own cache dir, so the external storage state has nothing to do with whether the file can be read. I'll drop the availability check and the MemoryStatus import, and keep the null-url branch and the exists/isFile test. The javadoc also needs updating so it stops listing unavailable external memory as a reason for null. I probably should look at whether setCacheFormUrl has a matching gate on the write side, because a write gate would leave reads and writes out of step.

In the test, the @Before that mounts external storage only existed to get past the old gate. With the gate gone it has no purpose, so I'll remove it along with its import. The old test that expected null after MEDIA_REMOVED gets renamed. It should now pin down that a null url still gives null, while a cached url returns GOODS even after the storage state is set to MEDIA_REMOVED.